Several home-area destinations in the navigation graph are not registered at the moment: the spaces list, fast reservation, custom space, space detail and filters screens all sit inside a commented-out block. Their entries also point at `…Content` composables rather than the real screens. As a result, the app cannot reach these screens from its navigation host. Those five routes should resolve to their real screens again. Plans, plan checkout and the custom-space checkout form should stay unregistered until the pieces they rely on are in place.

Today the graph builder keeps a long block-commented region that starts before `MeetingGuestsScreen` and runs past `ReservationSetupScreen`. `SpacesListScreen`, `FastReservationScreen`, `CustomSpaceScreen`, `SpaceDetailScreen` and `FiltersScreen` all fall inside it. Those routes therefore have no destination, and a navigate call to any of them probably fails at runtime. The entries inside the comment also call `SpacesListScreenContent`, `FastReservationScreenContent`, `SpaceDetailScreenContent` and `FiltersScreenContent`. Those names probably don't resolve, which is likely why the whole region was commented out.

Rather than restoring the wrappers, I want to call the screen composables directly: `SpacesListScreen`, `FastReservationScreen`, `SpaceDetailScreen` and `FiltersScreen`, each taking `navController`, plus `CustomSpaceScreen(navController)`. To avoid touching the rest of the graph, I'll close the comment just before these entries and reopen it around the ones that must stay out. Plans and plan checkout stay commented. The existing custom-space entry wires `CustomSpaceScreenContent` with an `onBackClick` and a checkout route built on `NavDestinations.customSpaceCheckout`, which nothing defines. That entry stays inside the comment, and I'll leave a short note saying why. I have to make sure only one `CustomSpaceScreen.name` registration is live, so the new entry and the commented old one must not both compile.

`SpaceDetailScreen` relies on experimental foundation and material APIs. Its registration needs an `@OptIn(ExperimentalFoundationApi::class, ExperimentalMaterialApi::class)` on the destination lambda, along with the matching imports. The spaces package is getting the same opt-in where its preview lambda calls into that code. The screen files themselves are being reshaped alongside this: FastReservation's list content, SpaceDetail's items, and the argument reads in Filters. The route registrations only depend on each screen keeping its `(navController)` entry point with a defaulted view model.

A test should build the graph and navigate to each of the five route names, checking that each resolves and composes the matching screen. It should also check that plans, plan checkout and the other still-commented routes remain absent, and that `CustomSpaceScreen.name` is registered exactly once.